When several scanned pages are saved to the app folder at once, they can come out with the same file name, because each is named only by the current time in milliseconds. Pages in the same millisecond overwrite each other or collide in the gallery. Every page should get its own file.

In MTScanSaveActivity the save loop walks photos.images by index. For each page it makes sure the app folder exists, builds a File named System.currentTimeMillis() plus ".png", copies the page there with saveImage, and registers it in MediaStore by DISPLAY_NAME and type. Copying a page is quick, so two iterations can easily land in the same millisecond. They then produce the same path: the later page overwrites the earlier one on disk, and MediaStore gets duplicate display names.

The simplest fix is to add the loop index to the name, as timestamp_index.png. Within one save pass the names are then unique, and they stay ordered and readable. I would rather do that than sleep between pages or add a counter-check loop. MTScanComplateActivity's type-2 branch builds names the same way, so it should get the same treatment. Both doc comments need to mention the index. A test should save several pages and check that each gets its own file.